The local variable for the premium amount field in the add-policy dialog is spelled "inputAmmount". The misspelling makes the code harder to read and harder to search. Please rename the variable so the spelling is correct. The dialog must behave exactly as it does now: same hint, same layout, same keyboard type, and the same value handed to the add-policy click listener. No visible text should change as part of this.

The dialog code builds an EditText called inputAmmount. It sets a hint on it, gives it layout params with margins, sets a signed, decimal number input type, adds it to the container, and later passes it to the AddPolicyClickListener constructor along with inputDate, inputPremiumComment, radioGroup and policyNo. The variable is final and local, so renaming it to inputAmount only touches uses inside this method: the hint, setLayoutParams, setInputType and addView calls, and the listener argument. AddPolicyClickListener receives the field as a constructor argument, so its own parameter name does not have to change, and nothing outside this method refers to the local name.

I am leaving the hint text "Enter Premium Ammount" as it is. It is text the user sees, and the request is a code-only rename with no visible change. Fixing that string is probably worth doing later as its own UI change. The comment about the input type only choosing the keyboard still holds, and I am not changing validation here. Since this is a pure rename, the main check is that it compiles with no leftover reference to the old name. Beyond that, a quick manual run of the dialog should confirm that the amount field still appears with the number keyboard and that the typed value still reaches the add-policy handler.